Every delivery test class has to remember to reset the run sheet screens' static reload flags before each test, or state from an earlier test leaks in. The shared test session should start each test like a fresh app process, so no test class needs its own reset.

Right now, MultipleDeliveryTest, DeliverDocketTest, What3WordsGeoTagTest and DeliveryCallAndMessageLogTest each carry a `@Before` method, `freshProcess`, that sets `DocketOutForDeliveryListFragmentV2.toLoadAgain` back to true. ReorderDeliveryRouteTest does the same, and also resets `DocketOutForDeliveryListFragment.toLoadAgain` and `isBackButton`. These are statics, so they survive from one Robolectric test to the next. Any test class that forgets the copy sees a run sheet that will not reload. The copies also differ: only one class resets the older fragment's flags.

I want the reset to live in one place, probably the `AppSession` rule that every one of these classes already uses. That rule should reset all three flags to the values the classes start with, for every test. The edge case is the older `DocketOutForDeliveryListFragment`: its `isBackButton` must also go back to false, not just the two `toLoadAgain` flags. Once the rule owns the reset, I drop each `freshProcess` and its `org.junit.Before` import. A good test runs two run-sheet tests back to back and checks that the second one still loads its list.